The test covering the vertical menu button only checks its first popup entry, which opens the privacy policy link. The second entry, which should show a dialog, has no coverage, so a regression there would go unnoticed. The test should also exercise that second entry and confirm that choosing it brings up an AppCompat alert dialog.

Right now `menu_bar_and_rate_button_open_their_links` clicks `fab_menu_vertical` and idles the main looper. It then takes the last window view from `WindowManagerGlobal`, finds the `ListView` with `find_list`, and clicks position 0. After that it asserts that the started intent's data is `policy_url`. To check position 1 I would have to repeat those five lines, because each item click probably dismisses the popup, so the menu has to be opened again. Pulling them into a static helper, `popup_item(activity, position)`, keeps the test readable and lets other tests reuse it. I'm not reusing the old `ListView` reference, since the popup window it belonged to is likely gone after the first click.

For the new assertion, item 1 should produce a dialog rather than an intent. I check `ShadowDialog.getLatestDialog()` with `instanceof androidx.appcompat.app.AlertDialog`. That confirms the right dialog class appears without depending on its text. The `ShadowDialog` import still needs a look. The later part of the test, covering the song bar's `more_menu` and `btn_rate_appp` Play Store links, stays as it is.